Loading parks can hang forever. If the server reports a larger total count than its pages actually deliver, for example when a later page comes back empty, the full reload never finishes. Loading should stop once a page brings nothing new, and whatever was gathered should still be cached.

Today `getRequest` fetches the first page and sets `page` to 1. It then calls `getRequestNext` for as long as `parks` is non-null and `parks.size()` is below `count`. The loop ignores what `getRequestNext` returns. Nothing ends it except reaching `count`, so a stale or inflated `count`, or an empty trailing page, keeps it requesting pages indefinitely. I will break out when `getRequestNext` returns null. I read null as "this page added no parks", but I still need to check that `getRequestNext` really returns null in that case and never returns null after a successful add. I prefer this to a fixed page cap, which would be an arbitrary limit, and to comparing `parks.size()` before and after each call. The return value already carries that signal.

`setInstance` still runs after the loop, so a partial list still gets cached. The cars and layovers requests have the same loop and need the same guard. I am also updating the Javadoc comments to state the new stop condition. A test should stub pages where `count` exceeds what the server ever returns. It should check that `getRequest` terminates and that the cached result holds exactly the parks that were delivered.